When the service runs under a real Tomcat, a caller who sends a valid token of the private realm and hits a path that does not exist (or otherwise gets an error answer) receives 401 instead of the real status, such as 404. The JSON error body is lost too. Clients then cannot tell "not found" from "bad token", which confuses them and misleads anyone reading the logs. Error answers for requests that already passed the token check should keep their true status and body. A request with no token should still get 401.

Today the security configuration only has the HttpSecurity part: CSRF off, stateless sessions, and every request must be authenticated. Under Tomcat, an error answer is not written straight away. The container makes a second ERROR dispatch to /error, and the filter chain runs again for it. The realm is chosen by path, and for /error it is the public one. So the private-realm token, which was accepted on the first pass, is refused on the second, and the caller gets 401. The existing tests use MockMvc, which does not perform that ERROR dispatch, so they never show the problem.

I plan to override configure(WebSecurity) and ignore requests that carry the RequestDispatcher.ERROR_STATUS_CODE attribute. The container sets that attribute only for an error dispatch. By then the original request has already been checked, so nothing reaches a controller without authentication. Two other options come to mind. Matching on the path /error would also skip the check for a client who calls /error directly. Pointing /error at the private realm would only move the problem to public-realm callers. Matching on the attribute covers the dispatch whatever the path and whatever realm the caller used. An unauthenticated request is still refused on its first pass, so it gets 401 before any error dispatch happens.

The test base needs Tomcat on a random port (SpringBootTest with WebEnvironment.RANDOM_PORT) while it keeps MockMvc. The controller test then injects the port with @LocalServerPort and calls the server through java.net.http.HttpClient. The test should pin down three things for a path under /private/v1 that does not exist. With a private bearer token the answer is 404. The body contains "status":404. Without a token the answer is still 401.